Several ad classes build layouts and configure ads with bare magic numbers. Examples are -1 for layout sizes, 2/1 for video orientation and 4 for the download interaction type. Readers have to know what each number means, and comments have to explain it. Replace these with the named framework and SDK constants so the code reads on its own and stays correct.

In newViewContainer, the overlay LinearLayout's params are built as LinearLayout.LayoutParams(-1,-1), and a comment explains that -1 means MATCH_PARENT. The value is correct, since MATCH_PARENT is -1. The problem is only readability: the meaning lives in a comment instead of in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment down to what the overlay does. Behaviour stays identical, so the overlay still spans the whole content area.

The same pattern shows up elsewhere. SplashActivity.newSplashContainer uses -1 in two places. RewardVideo_Ad maps the orientation to 2/1, and I switch that to TTAdConstant.HORIZONTAL/VERTICAL. Inters_Ad compares the interaction type against 4, and I switch that to TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which also needs the TTAdConstant import. Other files probably have similar literals that are worth a look. No new test is needed beyond checking that the layouts and ad orientation behave as before.